The transaction row mapping in `BankTransactionModel.toRowModel` holds several throwaway local variables. Each is assigned once and then immediately copied or chained, as in the date-header and start-of-day conversions. This makes the function longer and harder to read than it needs to be. Tidy these spots so the code reads directly, with no change in behaviour: the same timestamps, header strings and date formatting as today.

Right now `toRowModel` converts the current transaction's `LocalDate` to a `ZonedDateTime` at start of day in the system zone. It stores that in a local `localDateTime` and only then assigns it to `currentTransactionLocalDateTime`. The previous-transaction branch does the same through a `timestamp` local before setting `prevTransactionLocalDateTime`. The `else` branch of the day-difference `when` (after the today and yesterday header cases) also puts `this.sortingTimestamp()` into a local `timestamp` and then chains `toInstant`, `Date.from` and a `SimpleDateFormat("MMMM d, yyyy")` with the default time zone. None of these intermediates is used again, so they are noise. I'll assign the `atStartOfDay` result straight to the outer vars and chain the safe calls directly off `sortingTimestamp()`.

I'm not restructuring more deeply, for example by turning the `let`-with-assignment pattern into expression-valued `val`s. That would change the shape of the surrounding logic and widen the review, and the aim here is a pure readability cleanup. The render helpers elsewhere (`renderTimeOnly`, `renderDateOnly` and others) are getting the same inline-the-return treatment, so this keeps the style consistent. Null handling stays the same, because the `?.` chain still short-circuits when `sortingTimestamp()` is null. Existing tests on header text (today, yesterday, and the full-date fallback) and on same-day grouping should pass unchanged. That is what I'd check.